The app's no-argument callbacks and service factories go through an unclear one-method interface, q2.a_2, whose method is called a(). This makes ServiceActions, the settings panels, the call-screen model and the chat sheet awkward to read. It also means none of them can take or pass plain Kotlin lambdas. I want these callbacks to be ordinary Kotlin zero-argument functions, so call sites read naturally and lambdas work directly. Behaviour should stay exactly the same.

In the AppContainer graph, nine of the lazy services are built with ServiceActions(kind).a() and then cast to their types: TokenStore, AccountStore, ApiClient, AuthService, ChatRepository, CallManager, SettingsRepository, FolderRepository and ContactRepository. ServiceActions implements q2.a_2, and its single a() switches on kind. Other code also stores and calls q2.a_2 values: SheetContent's onDismiss and its SAM-constructed lambdas, the onOpenBlocked field of PrivacyPanelContent, and the click slots in SettingsContentLambda. I'm making ServiceActions implement kotlin's Function0 and renaming a() to invoke(). That lets Kotlin callers treat it as () -> Any? and lets lambdas be passed where q2.a_2 was required. An alternative would be to keep q2.a_2 and add adapters, but that duplicates the interface for no gain.

Here the only edit is switching each .a() call to .invoke(). I'm keeping the explicit invoke() rather than operator-call syntax so the factory calls stay obvious. The kind numbers and casts stay the same. Every other implementer or caller of q2.a_2 has to move too, including the casts in SettingsContentLambda. Its onSelect field widens to kotlin.Function. The compose foundation helper that receives the casted click probably needs a look to confirm it accepts Function0. A test should check that each kind still yields the expected service type and that the call-screen actions for kinds 19–23 still dispatch.